The activity tracker reports the background state backwards. When the app's last visible activity stops and 3000 ms pass, listeners get "background false". When it comes back, they get "background true". Trimming memory with the UI hidden also sends false. Listeners must get true when the app goes to the background and false when it returns, with each change still sent only once.

Today the tracker's checks against inBackground are inverted along with the value it sends. cancelPendingBackgroundCheck cancels backgroundTask and sends true when the flag is false. notifyBackgroundIfNeeded sends false when the flag is true. onActivityStopped arms the delayed check only if inBackground is already set, and onTrimMemory fires on TRIM_MEMORY_UI_HIDDEN under the same condition. So the two decision points send the opposite value, and the guards are keyed to the opposite state. I want the flag to mean "currently in background". I will flip each guard and each sent value together. A start or resume then reports false only when we were in the background. The delayed check and the UI-hidden trim report true only when we were not. Stop arms the check only while in the foreground. I will update the javadoc and inline comments to match. Where inBackground is written, probably inside notifyListeners, still needs a look to confirm it stores the sent value.

The single-event guarantee has to survive. Repeated starts must not resend false, and the trim path must not duplicate the timer's true. Moving between activities within 3000 ms must still send nothing. The existing test should expect nothing at 2999 ms and "background true" at 3000 ms. After start and resume it should expect "background false" followed by "resumed".